Our Robolectric UI tests press buttons by calling the view's click directly. That fires even on views a real user could not tap, such as hidden, disabled or detached ones, so tests can pass for flows that are broken on screen. Test taps should behave like user taps.

Right now the login test in LauncherTest calls performClick() on the signIn button and on the dialog's positive button. performClick() runs the listener no matter the view's state. If a layout change hides the button, disables it, or leaves the agreement checkbox gate unenforced, the test still reaches MainActivity. The same pattern appears in ReportTest, MissionHistoryTest, MeFragmentTest, HostRoomTest, AddressBookTest and probably other files.

I'd rather not add visibility and enabled assertions before every click, because that is easy to forget. Instead I'm putting one tap helper on AppStart, next to settleUntil. It checks that the view is shown, enabled and clickable, then clicks, and fails loudly otherwise. Every call site switches to it, dialog buttons included. Debounced buttons, like the 500 ms one in HostRoomTest, still need their sleeps. A good test of the helper is that tapping a GONE or disabled view fails, and that the existing flows still pass.